Layout sizes in MainActivity are written as bare -1 and -2 wherever layout params are built: the content area, support footer, divider, tab bar, splash, update bar, update card and forced-update overlay. A reader has to remember that -1 means fill the parent and -2 means fit the content, and the ad views and a Ui helper do the same. These should read as what they mean, so the layout code is easier to follow and review. On-screen layout must not change at all: every view keeps its current size and placement.

MainActivity builds its whole view tree in code, and every LinearLayout.LayoutParams or FrameLayout.LayoutParams it creates passes sizes as raw integers. The root column adds the content FrameLayout with width -1, height 0 and weight 1. It adds the footer at -1 by -2, and the divider and tab bar at -1 by a dp height. Each tab uses 0 by -1 with weight 1. showTab, push and pop attach a screen root with -1 by -1. The splash, the update card backdrop and the forced-update box are added through addContentView at -1 by -1. The update bar text is 0 by -2 with weight 1. The card's progress bar and the forced progress bar are -1 by -2, and the card itself is a fixed 300dp by -2, centred.

Nothing is broken. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Ui.spacer even carries a comment explaining that -1 is MATCH_PARENT, which shows the numbers need decoding. The ad classes AdSplash, AdSlotView and AdGate use the same pattern, so I want to apply one convention across all of them rather than fix only this file.

The approach is a straight substitution. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. I'm keeping the parent-specific LayoutParams classes as they are, because they carry weight and gravity, and only changing the arguments. I considered adding local static constants or a helper like Ui.lp for the full-size case. That would add another layer of indirection, and the framework constants are already the standard names. In Ui.spacer the comment about -1 can shrink once the constant explains itself.

I have to be careful to touch only size arguments. The 0 passed as a weighted dimension (content height, tab width, update text width) stays 0, because that is a real zero size and not a sentinel. The weight value 1 stays. Dp-based sizes from Ui.dp stay, including the 1dp divider, 56dp tab bar, 78 by 6 update progress and 300dp card. Gravity.CENTER on the card params stays, and so do all setMargins calls. Since the constants equal the old literals, measured layout is identical, including the splash and overlays that cover the screen to swallow touches.

The ad files and Ui need an import of android.view.ViewGroup where it is missing. MainActivity needs one too unless it already has it, which I should check before compiling. After that, a project-wide search for LayoutParams built with -1 or -2 should find nothing left.

There is no behavioural test to write, because the constants compile to the same values. The check that matters is that the project builds with the imports in place. A quick look at the home, downloads and member tabs, a pushed detail screen, the splash, the update bar and card, and the forced-update overlay should show the same layout as before. If there is a lint or grep step in the build, pinning "no negative literal passed to a LayoutParams constructor" would keep the convention from slipping back.